When I edit which data a share exposes on the permission screen and come back to the identity share summary, nothing changes. The summary still shows the old selection, and I get no way to publish the edit. The summary should show the edited selection as a pending change and offer the publish action, so people can review their edits and then commit them.

In its init block, IdentitySharingDetailViewModel sets up the shared data and default shared data and tracks the summary screen analytics event. Nothing in it listens for anything the edit-permission screen sends back, so an edit made there is lost when the user returns. The `IdentitySharingEditPermissionResultEvent` type already exists in the sharing common package and carries `sharedData`. The navigator probably supports keyed results through `resultFlow`. So I'll subscribe to `navigator.resultFlow<IdentitySharingEditPermissionResultEvent>` under the key "identity_sharing_edit_permission_result_event_key" and launch it in `viewModelScope`. On each event I update `screenUiState` with the returned `sharedData` and set `showPublishChangesAction` to true.

I'm not patching the share repository directly, because the edit should stay pending until the user publishes. It only goes into UI state here. The key string has to match exactly what the permission screen uses when it sets the result, and I still need to check that side. I'm leaving `defaultSharedData` alone, since it presumably holds the baseline the pending change is compared against. A test should emit a result event under that key and assert that `sharedData` is replaced and `showPublishChangesAction` becomes true. It should also assert that nothing is published until the user acts.